The overflow tab list decides whether its tab data comes from the CMS by checking whether a properties_app resource is bundled. Every build now bundles one, so CMS-driven apps show empty or wrong overflow rows. The list should use CMS data whenever the bundled properties lack per-tab entries.

Right now the adapter's getView computes tab_data_number from position plus LVAConstants.getMaxNumberOfTabIconsDisplaydAlongBottom() minus one. It then asks the resources for a raw identifier named properties_app and takes the CMS branch only when that lookup returns 0. Since properties_app is in every build, the check never fires. CMS apps fall through to the bundled-properties branch and find nothing useful. The resource being there no longer tells me where the tab data lives. What does tell me is whether the older per-tab keys are in it.

So I'll ask LVATabUtilities.getAppProperty for "Tab" + tab_data_number + "Name" and treat null as "use the CMS". I could check a general marker key instead, but checking the very row being drawn means the condition matches the data that branch then reads. One edge case: an old-style file that is missing a single tab entry would send that one row to the CMS branch. I still need to check that getAppProperty returns null for a missing key rather than an empty string. Tests should cover a CMS-only properties file and a legacy file that has the TabNName entries.